After a truck material barcode is scanned, the handler that stores the materials and the scanned item has to fetch that item's details through the details view model's current entry point for loading a material by business. The old load call no longer matches, so the handler must move to the current one. Scans should still show the matching material details as before.

OnMaterialScannedHandler takes a successful result and does three things. It puts result.value into materialsState. It reads the scanned item from scannedStorage into scannedItemState. Then it asks detailsViewModel to load the material whose id comes from that state, passing an empty string if there is no scanned item or material id. The ordering comment matters: the state has to be set before the details call. The problem is the call itself. The view model's method for this is probably named getMaterialByBusiness now, so the handler has to call that in place of loadMaterialByBusiness.

I'm also adding an explicit cast to List<DtoTruckMaterialItem> on the stored value. That is probably there to settle a type mismatch with how materialsState is declared, which I still need to look at. I'm keeping the ordering and the empty-string fallback exactly as they are. Any other callers of the old method name need checking too. A test should confirm that scanning a material leads to getMaterialByBusiness being called with the scanned id, and with "" when no item or id was scanned.